In the clip render thread, the self-posting frame loop lives in a method named doDraw2. There is no other doDraw method, so the "2" suggests a second variant that does not exist. That misleads readers, and the comments that refer to the loop by this name add to the confusion. The loop should go by a plain name, with its behaviour unchanged.

Right now doDraw2 is the method that handles MSG_DRAW2. It is also called directly by the seek path, which sets startTime to getElapsedTime() minus offset, removes any pending MSG_DRAW2, and then draws at once. It returns early when running is false or startTime is -1, which is how doStop ends the loop: doStop only clears the start time. Nothing else in the file is called doDraw, and the log text in drawFrame already says "doDraw(", so the "2" suffix serves no purpose. I will rename the method to doDraw and keep its body exactly as it is.

Renaming the message constant MSG_DRAW2 as well is tempting, but it is used in the handler switch and in removeMessages, and other code may depend on it. I will leave it alone to keep this change small. Apart from the method itself, the two call sites need updating: the handler case and the seek path. The comments in drawFrame and on doStop that mention doDraw2 also need updating. Since it is a private method, a build is enough to confirm nothing else refers to it. No behaviour changes, so existing tests should pass as they are.